The offline help screen opened from a device card can only be dismissed with the back button. Users expect a tap on the empty area below the listed reasons to close the help and return to the detailed device card. Without that, the screen feels stuck.

In MainPageDeviceJobsTest, the scenario clicks view_help on the card and checks that home(main) is a DeviceHelpForOfflineFragment. It then calls main.onBackPressed() and expects DeviceCardDetailedFragment again. That only proves the back button works, not that a tap on the help dismisses it. The real work is in DeviceHelpForOfflineFragment, which needs a click or touch handler on its blank space that pops it the same way back does. That part still needs a look.

For the test I want the gesture itself, not a call to a helper. I dispatch an ACTION_DOWN and ACTION_UP pair straight to the window's decor view, at the horizontal centre and 60 pixels above the bottom. That point should land below the reasons rather than on one of them. The help probably animates in, so I sleep 350 ms first, so the tap isn't lost mid-transition. Then idle() and the existing DeviceCardDetailedFragment assertion confirm the help closed.